The community 组合 tab shows too little. Board rows give only the name and returns, without the tags that explain a portfolio: last week's trade, its order changes, 热门, its latest reply and its win rate. Master cards print long names in full instead of cutting them to six characters. Match rows, on the 组合 tab and on the asset page, show only a picture and a name. They should also show the state, the sponsors, the trade period and the right button for the user. The billboard page should say when the board was last updated. Users need this to pick portfolios and matches.

Today the two match row bindings, ItemZuheMatchBindingImpl on the 组合 tab and ItemMatchBindingImpl on the asset page, read only match_app_img and name from the MatchBean. They load the picture and set the title, and nothing else. ItemZuheRankBindingImpl binds the rank, the returns and the follow icon, but it has no tag row. The test portfolioTabShowsTheBoardAndUnfollows checks the unfollow, row order, the 日收益/最大回撤 columns and which matches each tab lists. So none of the missing information is covered.

For the match rows, I want one shared static bindMatch in ItemZuheMatchBindingImpl that both bindings call. That keeps the two lists from drifting apart, because they are meant to be the same row. It sets the picture and name, then five text views. The first is a state tag for 报名中, 进行中, 已结束 or 报名结束, each in its own colour, and hidden when there is no state. Then come the sponsor, the co-sponsors (hidden when there are none), the trade period and the button. Each binding keeps those five views in an array mapped after the existing ones, so both now map 8 bindings instead of 3. The layouts and MatchBean need matching work in their own files: the state text, the co-sponsor join, and a button label that depends on whether the user joined and whether trading has started. That is 立即前往 once joined, 立即报名 when not joined and before trading.

For the rank rows, I add a LinearLayout tag row shown by showAllTag and five tag views. They hold applyRecordText, w1OrderChangeText, "热门" only when is_hot equals 1, the reply content when reply_record is present, and winRateText only when win_rate_percent is set. Each tag is hidden when its text is null, so a row with none of these data stays clean. The master-card cut to six characters and the billboard's "MM-dd更新" label from latest_update_time belong to other files. They still need a look.

The test drives all of this through the fake server store. I'll change the second board portfolio. It gets a sale of 宁德时代, 120 order changes, a reply, a 66 win rate, and an eight-character name, 进取二号成长精选, so the master card must show 进取二号成长.... I'll also add a match whose sign-up closed two days ago and whose trading starts in three days. It has a sponsor and no co-sponsor. Its dates are relative to today so its state stays 报名结束, and the expected period reads yyyy/MM/dd至yyyy/MM/dd. Other tests share the store, so I'll do the mutations under synchronized(server.store()). I'll move the checks into a private portfolioTab(period) and undo everything in a finally: put back the deep copy, remove the added match, and reset latest_update_time to 2026年12月14日.

The assertions should pin down several things. The tagged row carries its name, "120", the reply and "胜率66", but not 热门. The other row shows 买入贵州茅台 and 热门. The ordering checks now use the new name. 组合模拟赛 shows 报名中, "协办方：某基金, 某银行" and 立即前往, and ETF实盘大赛 shows 进行中. The closed match shows 报名结束, "主办方：某期货", no 协办方 line, and its period. 机构投顾赛 shows 已结束, and the billboard shows 12-18更新. For the second user, who has not joined, the 官方赛事 row for 组合模拟赛 shows 立即报名.

On the asset page, assetTabWithoutBannerStillLoads gets one matching check: 组合模拟赛 shows 报名中 and 立即前往. That proves ItemMatchBindingImpl really goes through the shared binder. I'll update both Javadocs to name the new checks.